The session and navigation tests (J0.4 to J0.10) do not reliably check what the app does. Dialog checks miss the right dialog when several are open. The ended-session test relies on a pause and resume that probably does not trigger the app's refresh. The deep-link test loops over screen launches. Picasso is not set up under Robolectric as it is on a device. Several behaviours have no tests at all: location fixes reaching the server, the 30-second limit on the location header, target-code lookup, and a LOGOUT server action. I want these tests to be reliable and to cover those behaviours.

At present the suite borrows `dialogText` from LoginJobsTest. The AppStartTest copy was built on `ShadowDialog.getLatestDialog()`, and this one probably is too. If it is, the result depends on which dialog opened last. When the 412 blocked-user message, the 417 update prompt, a start-up alert or a maintenance notice opens alongside another dialog, the assertion can read the wrong one. The alert test also asks `ShadowAlertDialog.getLatestAlertDialog()`, which has the same weakness. I will add a small private lookup in this class. It walks every shown dialog, skips those no longer showing, and matches on the text of its decor view. It returns the dialog itself, so the alert test can check that it is an `AlertDialog` and press its positive button. That matches how AppStartTest now joins all shown dialogs. I would rather not keep depending on a helper in another test class.

`endedSessionLogsOut` wraps an already-built MainActivity in a fresh `ActivityController` and calls `pause().resume()`. I doubt that fires the request that notices the 403. The home probably refreshes on a `RefreshBadgesEvent`, so posting that event on the EventBus after changing the token exercises the same path more directly. `blockedUserIsSentOut` used to set the token and notifications flag by hand. It now reaches the home through `mariaHome()` first, and only then marks the user `_blocked` and goes through the splash again. That way the block lands mid-session, which is what J0.8 describes. The deep-link test also starts from a real home. Its loop over `nextScreen` can be replaced by opening NotificationActivity and reading `FIND_ID` from its intent.

Picasso normally gets its context from `PicassoProvider`, which the library's manifest runs before the app starts. Robolectric does not run it, so image loading in the home can fail. Attaching the provider by hand in `setUp` copies what happens on a device. LoginJobsTest needs the same line.

I will add four new tests. For J0.5, I grant fine location and reach the home. After a short idle so the receiver is registered, I simulate a network fix through the shadow `LocationManager`. The test then waits until the store holds exactly one `locations` entry owned by MARIA with a latitude starting "-23.56". Requiring exactly one also catches fixes being posted twice.

The header test calls `WynkRequest.getHeaders()` directly with an Authorization header set. It pins down the following. With no saved location there is no header. A fix at 100000 is sent. Fixes at 125000 and 130000 are not sent, because a gap of 30 s or less, even exactly 30 s, does not count as newer. A fix at 130001 is sent. The comparison is against the last fix sent, not the last one saved, and the header value must never contain a newline. Those boundary values are the point of the test.

`NavigateTarget.forNavigateTarget` should map 1553 and 215 to their constants. It should return null for the unknown 1602 and for null, and 350 should resolve to an entry whose `classNav` is null. Finally, a start-up action of type 3 should bring the user back to the splash with the session cleared.